In the developer config dialog, confirming with an empty or non-numeric port throws an exception before anything is saved, which probably crashes the app. Instead, the user should get a short message asking for an integer port, and nothing should be saved.

Right now onViewClicked builds a ConfigBean from scheme, server and port, and calls Integer.parseInt(port) on the raw text. An empty field or any non-digit input makes parseInt throw NumberFormatException. Nothing catches it, so the click probably takes the app down. The doc comment even describes this throw as the expected behaviour. Because the save to AppPrefs via setEncryptedSc, the dismiss and the forced logout all come after the parse, the fix is to catch NumberFormatException right around that call. In the catch I show a toast through ToastUtils.showText and return early. That leaves the dialog open and keeps the saved config and session as they are.

Catching the exception is simpler than checking the string by hand first. It also covers values that are numeric but too large for an int, since parseInt rejects those with the same exception. I need to import ToastUtils and update the comment. A test should confirm that empty, alphabetic and overflowing ports leave the stored config unchanged and do not log the user out, and that a valid port still saves, dismisses and logs out.